The start-flow test that launches the app's splash activity and checks which screen it opens next probably does not build against the Robolectric version the project uses. It should compile and still advance the main looper ten seconds before checking the next screen.

The helper in StartFlow finds the launcher activity and builds it with Robolectric. It idles the main looper once, then idles it again for ten seconds by passing a java.time.Duration to ShadowLooper.idleMainLooper. After that it asserts that the splash started a next activity and returns that activity's class name. The Duration overload is most likely the problem. It is probably missing from the Robolectric version this project pins, or java.time is a poor fit for the toolchain. I still need to confirm which of these applies. Upgrading Robolectric would also fix it, but that touches every other test, so I would rather not do it for one call.

The older idleMainLooper(long, TimeUnit) overload does the same thing. Calling it with 10 and TimeUnit.SECONDS keeps the ten-second advance, so any delayed handler the splash posts within that window still runs before the assertion. Nothing else changes except swapping the java.time.Duration import for java.util.concurrent.TimeUnit; the List import stays. The test should still fail with "the splash opened no screen" if the splash launches nothing within ten seconds, and should otherwise return the started component's class name.